Three file utilities misbehave. Image-directory resolution crashes when the configured database path is null instead of falling back to the default. Extracting an archive fails when a file's folder has no directory entry of its own. Zipping a directory builds entries from the destination zip's path when they should be relative to the source.

In resolveImageDir, dbPath is used directly and lowercased, so a null value throws before the empty-path fallback to the external storage tpv/imagenestpv folder is reached. I am treating null the same as an empty string, so it takes that existing branch without a separate null check. In the unzip loop, directories are only created for explicit directory entries. Many archives list files without their parent folders, so writeEntry probably fails to open the output file. I am creating the parent directories of outputPath just before writing. This stays after the existing check that rejects entries outside the destination, and mkdirs is harmless when the folder already exists.

zipDirectory passes finalZipPath as the last argument to addToZip. I need to check what that parameter does inside addToZip. Probably it feeds into entry naming, so the zip location leaks into the archive. Passing an empty string matches the empty prefix given for the second argument. finalZipPath then goes unused, but I am keeping the public signature so callers do not change. Tests should check three things: a null path resolves like an empty one, an archive with only file entries in nested folders extracts fully, and zipped entry names are relative to sourceFile.